The game's gift list adapter refers to the item views by names that the Dorsania item binding does not expose: the expand arrow, the content text and the brief text. Until the binding answers to those names, the gift list cannot bind its rows. The binding should offer them alongside its existing names, pointing at the same views.

Today DorsaniaItemBinding4 takes its views through a constructor whose parameter order differs from the field order, and stores them as badgeImage, subtitleText1, subtitleText2 and so on. The gift list code probably expects iconImage for the expand arrow, infoText1 for the content and tvBrief for the brief line. I will add those as final fields set in the same constructor, as aliases of badgeImage, subtitleText1 and subtitleText2. That way no view is looked up twice and the subclasses, which must pass views in the documented order, keep working untouched. Renaming the existing fields would break whatever already reads them. The same alias approach is used in the rebate item, loading-retry, sub-account and rebate label bindings.

A test should check that each alias is the very same instance as its source field, such as iconImage being badgeImage. It should also check that a subclass built with the documented parameter order lands the arrow and texts on the intended views. Whether the gift list's adapter uses any other names still needs a look.